On the user browse screen, the options menu does not follow changes in friend status. After a user is blacklisted or removed from friends, or after the friend status finishes loading, the menu items stay as they were first built. The menu should refresh whenever that status changes, so users see the actions that now apply.

The activity keeps the friend state in the user view model through `setEnabled`. It sets it to false after a successful blacklist response and after a successful friend removal, and it sets it from `isFriend` once that lookup comes back. The comments say the "more" popup reads this flag when it is inflated, so the popup already picks up the new state. The activity's options menu probably depends on the same flag too. Nothing asks for that menu to be rebuilt, though, so it keeps whatever it showed before the state changed.

The fix is to call `invalidateOptionsMenu()` right after each of the three `setEnabled` calls, so the menu is rebuilt on the next pass. I prefer that to caching menu items and toggling their visibility by hand. A failed request never reaches `setEnabled`, so it leaves the menu as it is, which is correct. It is still worth checking that `onPrepareOptionsMenu` or `onCreateOptionsMenu` really reads the view model flag. A test should check that the menu changes after each successful action and after the friend lookup returns.